After the app folder is moved to another storage and the app restarts, the next run does not properly work in the new folder. The maps are looked up under a separately kept maps root, while the log and app data still go to the platform's data folder. Each run should work in one folder: the chosen app folder when it is present, otherwise the platform's data folder. Maps, log and data should all come from that folder, so a move actually takes effect from the next start.

Right now NavDirectory.getMapsPath reads the "mapsRoot" setting and, when it is set, builds the maps path under that root. Otherwise it uses getPath(). Meanwhile NavBrowser sets the log file and creates AppContext from dataPath, and it only builds the NavDirectory later, in startUp. So after a move, the maps, the log and the data can end up in different places. The maps path also follows a root value rather than the folder the app actually uses. I want NavDirectory to decide once, when it is constructed, which folder this run uses. That is the app folder if exists() says it is there, else the default path. Both getMapsPath and a new local-path accessor should derive from that single choice. Fixing it at construction also means a move made during a run does not switch folders halfway; it applies from the restart, which the move already asks for. If the chosen folder is gone, for example because the card was removed, the run falls back to the default folder.

"mapsRoot" stays as a record of where the maps were moved, but it no longer drives path lookup, so I am updating its comments. NavBrowser then has to build the NavDirectory right after the settings load, point the log file and AppContext at the local path, and stop building it in startUp. Because appDir is now set early, handleUri can no longer use appDir == null to mean "not ready yet". It should check whether Dispatcher.instance and screen exist instead. The test should move the folder, restart the app, and check that the new start works in the new folder.